The binding classes' static inflate and bind helpers each start with a local `DataBinderMapperImpl mapper = g_2.a;` that is never used. Each class also imports `DataBinderMapperImpl` and the unclearly named `androidx.databinding.g_2` just for that line. This applies to FragmentPurseBinding and its siblings. The helpers should only delegate to their overloads, with no dead locals and no dependency on `g_2`.

In FragmentPurseBinding, the two `inflate` overloads and `bind(View)` each declare a `mapper` local from `g_2.a` and never read it. Each then returns the result of the overload that takes a null binding component. The only thing the local might do is force class initialization of `g_2` as a side effect. PopCopiedBinding carries a comment claiming that the line "makes sure the data binding util and its mapper are initialized". Whether anything relies on that initialization order still needs a look. The normal data-binding path initializes its mapper on first use, so the line is probably safe to drop. I would drop it rather than make the dependency explicit.

The fix is to delete the local and the two imports, leaving `ViewDataBinding` in place. The same pattern has to go from every binding class that has it, or `g_2` stays referenced. In PopCopiedBinding, the initialization comment should probably go too. A test should inflate and bind each layout through these helpers and check that they return a working binding, without touching `g_2` first.